In the quality record list, the status image on an entry can keep the highlighted background from another entry after scrolling. Rows in the non-highlighted state should show the status image's normal look again, so that each record's status is drawn correctly and not mixed up with another row's styling.

QualityRecordAdapter binds each QualityRecordHolder and branches on the record's state. The first branch sets the name and content text to color_font_33 and probably also changes imageViewStates' background, since that is the only thing that fails to come back. The else branch sets the text colors to color_font_66 and color_font_99 but never touches the image background. RecyclerView reuses holders, so a view styled by the first branch can be rebound into the else branch and keep that background.

I want to restore whatever background the layout gives the image, not hardcode a resource that could drift from the XML. So I capture imageViewStates.getBackground() in the holder constructor right after ButterKnife.bind, keep it in a field, and apply it in the else branch with setBackgroundDrawable. That call is deprecated but works across API levels, and it matches the support-library era code. If the layout has no background, the saved value is null, and setting null clears it correctly. A test should bind a holder through the highlighted case, rebind it with a plain record, and check that the image background is the original drawable again.